Two things go wrong in the events screens. After someone adds a new event, pulling up on the events list to load older events does not append the remaining older events behind the shown ones, because the page offset has shifted by one. Separately, in an event's attendance list, a recycled row that is rebound to a member without an avatar can end up showing the previous member's avatar once that image finishes loading. The older events should land in order with no duplicates, and such rows should keep their placeholder. Both need screen-level tests to guard them.

The events list adapter currently decides that a downloaded page is "older" by comparing the page's first (newest) event id against the oldest shown id, and only then appends the whole page. Paging is by offset, so once a new event exists, the next page starts one event earlier. With twelve events, ten shown, and a thirteenth added, the second page begins with the event that is already the oldest on screen. Its id equals the oldest shown id, so the strict less-than fails. The page then falls through to whatever handling follows, and the two genuinely older events are not simply appended.

I am changing the adapter to test the page's last (oldest) event against the oldest shown id. When that one reaches past the screen, I add only the downloaded events whose id is below the oldest shown. This is better than appending the page and deduplicating afterwards. Ids grow as events are added, so "older than the oldest shown" is exactly the set that belongs at the end. Any overlap from the shift, whether one event or several, drops out on its own. The first test should pin down the shift scenario. It logs in, adds twelve events, waits for ten names, adds a thirteenth, and pulls from the bottom. It then expects twelve names: Event 12 first, Event 3 at position nine, and Event 2 and Event 1 at the end. Event 13 must not appear, because a bottom pull only loads older events.

The attendance problem is in how rows get rebound. A row first bound to a member with an avatar starts a Picasso load into its ImageView. If that same view is then reused for a member without an avatar, the adapter probably sets the placeholder but leaves the pending request alive. When the image arrives, it overwrites the placeholder. The fix belongs in the attendance adapter's getView, which I still need to look at. Most likely the no-avatar branch has to cancel any request on the ImageView before showing the placeholder.

The second test builds its own adapter on a real event details screen. It creates two attendees through a small helper that builds a user entity and, when given a URL, an avatar entity. Anna gets a real 7×5 PNG written into the files directory and referenced by a file URI. Bob gets no avatar. Position zero is bound twice, once into a fresh view that I keep as the reference for anna's avatar, and once into a second view that I immediately rebind to bob. I capture bob's drawable right after the rebind as the placeholder.

The tricky part is knowing when it is safe to assert. Both requests are for the same URI, and Picasso merges identical requests so that both targets receive the result together. That means waiting until anna's reference view has a drawable is enough to know the load has completed for the recycled view too. The polling sleeps briefly between checks so the loader thread can make progress. After that I assert that bob's drawable is the very same instance as the captured placeholder. Checking identity rather than merely "not null" catches a late overwrite.

I need new imports for these tests, including ImageIO and BufferedImage for writing the picture and the user and avatar model classes. No production behaviour outside the two adapters should depend on this test file.